The list always gets both a pull-down header and a pull-up footer, even when the layout's ptrMode allows only one direction. Only the parts for the enabled directions should be added. An unused loading view shouldn't sit in the list or shift item positions.

Right now createRefreshableView in the list subclass always calls addHeaderView and addFooterView on the inner ListView, whatever the configured mode is. The base class now reads ptrMode into mMode before it calls createRefreshableView, so the subclass can check mMode there. The constants are protected, so I can test bits with MODE_PULL_DOWN and MODE_PULL_UP. The alternative is to add both views and hide one later. I'd rather not, because a hidden header still counts as a list position and still shifts data indices. The bitwise checks also cover both, which is 3, with no extra case.

What else has to change is the class comment. Position is offset by one only when a header exists. With pullUpFromBottom, position equals the data index. Callers that subtract one in item-click handlers probably need a look. Tests should pin the header and footer counts for each mode and for the default when no attrs are given.